Loading the JSON config in InitConfig can spin forever if the file delivers fewer bytes than its reported length, for example when it is truncated while being read. It should either read the whole file or fail cleanly so the app never hangs at startup.

Right now InitConfig sizes a buffer from file.length() and loops, adding each stream.read result to a running count until the buffer is full. read returns -1 at end of stream. If the file is shorter than length() claimed, the count drops by one on each pass and never reaches data.length, so the loop never ends. It also gets no clear signal that the file was short.

I can wrap the FileInputStream in a DataInputStream and call readFully. That fills the buffer exactly or throws EOFException, which replaces the hand-rolled loop. It beats adding a -1 check to the loop because the contract comes from the standard library. EOFException is an IOException. The existing catch around the parse probably already handles it, but that still needs a look. A test should feed a file that ends early and assert that the call returns without hanging and writes no preferences. It should also check that a complete file still populates the SharedPreferences keys.